In the simulated vehicle tests, a test that never reaches the expected BLE connection state or condition waits a long time before it fails, which makes failing runs slow. Failures should surface much sooner so test runs stay quick and feedback is prompt.

In the test base class, awaitState and awaitUntil poll until bleComms reaches a state or a condition holds. Their default timeout is 20_000 ms. When that time passes, the check throws "Timed out in state …" with the current connection state. Against a simulated vehicle, connecting or changing state should normally be quick. So a 20-second default mostly just stretches out the time a broken test spends hanging before it reports failure. I am lowering both defaults to 5_000 ms. I keep the two equal, since awaitState only forwards its timeout to awaitUntil.

I am not changing the polling loop or adding a per-test override. The timeoutMillis parameter already lets any slow case pass a longer value. The connect helper that waits on vehicle.connections and Connected uses awaitUntil's default, so it gets the shorter limit too. I still need to check whether any test relies on the old 20-second limit, for example one with a slower scanning phase. Such tests should pass an explicit timeout. To verify, I will run the suite and confirm that passing tests still finish well within 5 seconds per wait.